Fixed-size gaps between composables are currently drawn through a project-local helper called ClickableRow. It lives under several different packages, and the entry point is named spacer, c or draw depending on the file. The name suggests a clickable row, not an empty gap, so readers cannot tell what these calls do. In the storage permission section, the gap after the folder icon and the gap under the permission title should come straight from the standard Compose layout spacer. That makes the intent obvious and keeps the spacing code consistent with the other screens moving the same way.

Right now StoragePermissionSection calls ClickableRow.spacer(composer2, modifier) twice. The first call follows the folder-off icon, with a width of f2. The second follows the "手机存储读写权限" title text, with a height of 2. Judging by the arguments, each call emits an empty box sized by the modifier. The helper's name says nothing about that, and across the project the same role is filled by ClickableRow classes in v1, app.ui.components, spacing, widgets, rows and app.layout. Their methods are named spacer, c or draw. That scatter is the real problem: it is hard to confirm the calls all do the same thing, and the naming hides that they are plain spacers.

I'm replacing both calls with SpacerKt.Spacer(modifier, composer, 0). The first argument is the same width or height modifier as before. The composer moves to the second parameter, and 0 is passed as the changed flag. I'm not keeping a project wrapper or renaming ClickableRow, because the standard Spacer is exactly what these call sites need and the other screens are being converted the same way. Once every caller is gone, the ClickableRow helpers can probably be removed, but that depends on a check for remaining references. In this file the v1.ClickableRow import gives way to androidx.compose.foundation.layout.SpacerKt, since after this change nothing else here uses it.

The main risk is a small layout difference if ClickableRow.spacer did more than emit an empty sized box, for example extra modifiers, semantics or group structure. I should look at its body before relying on the swap. A screenshot or layout test of the permission row should confirm that the icon-to-column gap and the 2-unit gap below the title stay the same in both icon tint states, the accent colour and the chip-border colour.